On the service order detail screen, the service address is plain text today. A technician who wants to get to the customer has to copy the address into a map app by hand. Tapping the address should open it on a map, with its coordinates, so the technician can see the place and navigate there.

The detail activity fills tv_address with "服务地址：" plus item.receiveAddressInfo through line(), and nothing happens when it is tapped. The OrderItem already carries receiveLat and receiveLon, and the project already has ShowLocationMapActivity. My plan is to put a click listener on tv_address that starts that activity with the "lat", "lng" and "address" extras, and to pass an empty "locate". I still need to check how that activity reads "locate", but probably an empty value means it should not re-geocode and should use the coordinates as they come. Reusing this existing screen is simpler than building an intent for an external map app, and the user stays inside the app.

One edge case is an order with no coordinates. The extras would then be whatever defaults the item holds, which is probably worth a look. The OrderTest detail flow should pin the behaviour: tap tv_address, expect ShowLocationMapActivity to open, check that the lat and lng extras match the order, and check that its tv_address shows the full address text.